Pulling to refresh the dashboard reloads the whole dashboard when it should only reload the dashboard tab, meaning the profile card. The refresh hook should reload just that tab, so a refresh is lighter and matches what the user sees.

Right now DashboardRefreshListener holds a DashboardActivity.RefreshHandler and, on onRefresh, calls owner.dashboard.reloadDashboard(), so every refresh reloads everything. The intent is that a refresh only reloads the profile card. I'm giving the listener a direct DashboardActivity reference and calling loadUserProfile() from onRefresh. That removes the extra hop through the handler's dashboard field, and it fits the other dashboard listeners, which now take DashboardActivity directly. The province select listener no longer walks this$1.this$0, for example. RefreshCallback moves to the app.scroll package next to ScrollRefreshHelper, so the import follows it.

DashboardRefreshClickListener2 is the click twin, so it changes the same way or the two would disagree. Every constructor call site probably passed a RefreshHandler, so each one has to be checked and changed to pass the activity. A test should check that onRefresh calls loadUserProfile exactly once and does not trigger a full dashboard reload.